In the speech file handler, the value read from the "fileName" key is held in a variable called downloadUrl. That name suggests a URL when the value is really a file name, which misleads anyone reading the code. Rename it so that it matches what it holds. Behaviour must not change.

Today ComposeSpeechFileHandler reads data?.getString("fileName") into a local called downloadUrl. It then passes that local on through both branches of the call. The value is a file name sent from the JS side, not a URL, so the local's name gives the wrong idea of what the two downstream calls receive. The sibling handlers have the same kind of mismatch: in PlayAudioHandler, "fullUrl" is read into relativePath, and in GenerateMicroAudioHandler, "relativePath" is read into absoluteFilePath. I'm fixing all three the same way, naming each local after the JSON key it comes from, so the names line up across the bridge.

This is a pure rename. The key string "fileName", the argument positions, the 300 ms throttle check against MediaBridge.lastTimestamp and the timestamp update all stay as they are. The receiving function parameters may still carry the old URL-style names, and that is worth a look. A test has little to pin down beyond confirming that the same value still reaches both callees unchanged.